Our Robolectric UI tests press buttons by calling performClick() directly on views, and each test settles the main looper differently afterwards. Some call idle() right after the click, some call nothing, and one walks up the parent chain by hand to find the view that actually carries the click listener. This is repetitive and easy to get wrong: a missing idle lets the next assertion run before the click's effects land. I want every test in these suites to tap a view the same way, behaving like a real user tap that finishes its work before the test moves on.

Right now the questionnaire check-in test calls performClick() on the check-in card, on Save, on a questionnaire row and on btnNext. Only some of these calls are followed by idle(). The local tap(root, text) helper finds a view by text, clicks it and then idles. In the Google Fit test the "yes" label is not clickable itself, so the test uses generateSequence over parents to find the ancestor with listeners. The login, onboarding, walkthrough and get-started tests call performClick() on btnNext, btnGetStarted, btnYes and tv_welcome in much the same way.

I want one shared helper next to waitFor and idle in HomeRun, called tap(view). It should do what the scattered code does by hand. It resolves the view, or its nearest ancestor with click listeners, so a text label inside a clickable row works. It clicks that view and then idles the main looper. With that in place, the trailing idle() calls after clicks can go, and the parent walk in the Google Fit test shrinks to tap(yes). I prefer this to adding idle() wherever it is missing. The real problem is that every call site has to remember how to click properly, and a single helper removes that.

Some edge cases need care. The walk up must stop at the first view with listeners and must not pass a view that is itself clickable. Tapping tv_welcome twice and then long-pressing has to keep both taps as separate clicks. I leave the long press and the idle() after it alone. Any idle() that follows receiveResult stays, because that idles for the result, not the click. The Save tap in the questionnaire test still happens after idleFor of four seconds, so the helper must not add its own clock advance that would change that timing.

The existing tests are the real check. The first Save press must still produce the question_mandatory toast. The questionnaire result must still reach AddCheckInFragment. Disconnecting Google Fit must still leave checkGoogleFitStatus false after tapping the label, which the helper resolves to its clickable parent. The login, onboarding and walkthrough flows must still advance the same way.